The exchange/order record screen misbehaves when the server returns no result list. Opening the screen or pulling to refresh with an empty or null result can crash. Loading more can leave the footer spinning because a null page is neither treated as data nor as "no more". A failed load-more request also loses its place, so the next attempt skips a page. The screen should show an empty list instead of crashing. Load-more should end cleanly when nothing comes back. After a failure, the same page should be fetched again.

On initial load and on pull-to-refresh, the success path assigns `orderBean.getResult()` straight into `results` and hands that to a new `ChangeRecordRecyclerViewAdapter`. If the server omits the list, `results` becomes null. The adapter, and the later load-more path that appends to `results`, will then probably throw. The fix I want is to fall back to an empty `ArrayList<OrderBean.ResultBean>` whenever `getResult()` is null, in both places. That way the rest of the code can keep assuming a non-null list, and I don't have to scatter null checks around.

In the load-more handler, the success branch appends when `newResults` has items. Today it only calls `refreshLayout.A()` ("no more data") when `newResults` is non-null and empty. A null `newResults` falls through both branches, so neither `z(true)` nor `A()` runs and the footer is never finished. I'll turn that second branch into a plain else, so null and empty both mean "no more data".

`pageNo` is presumably incremented before the request goes out. When the bean reports failure, or Volley calls `onErrorResponse`, the page counter still points past data we never received. I'll decrement `pageNo` in both failure paths before calling `z(false)`, so a retry asks for the same page.

Tests should cover:
- a null result on first load shows an empty list without crashing;
- a null or empty load-more page calls `A()`;
- a failed or errored load-more leaves `pageNo` where it was before the attempt.